When a caller hands the request executor its own callback, responses come back with a request type of -1. The caller cannot then tell which request a response belongs to. Every response from an executor should carry the request type of the request that created it.

Right now RequestExecutor holds a context and a listener but no request type. It has two execute overloads. One takes an explicit requestType and answers the executor's own listener. The other takes a custom ResponseCallback and hardcodes -1 as the type passed to send. So any response routed through that second overload arrives with -1, and a callback that switches on request type cannot match it. ServiceRequest already knows its requestType when it builds the executor, but it has no way to hand that over.

I'll give the executor a final requestType set in the constructor. The callback overload will pass that field to send instead of -1. I'm changing the constructor rather than adding a setter so the type can never be left unset. That means every construction site has to be updated. ServiceRequest is one; other callers probably exist and need a check. The overload with an explicit type keeps using the type it is given. A test should check that execute with a custom callback delivers the constructor's type, not -1.